Our Volley response listeners implement the raw Listener type and cast every reply from Object to JSONObject by hand. Each should declare that it expects a JSONObject, so a mismatched request type is caught when compiling rather than as a ClassCastException at run time.

AppKeyCheckListener currently implements the raw Listener. Its onResponse(Object) casts the response to JSONObject before doing anything else, so any other response type throws ClassCastException before the callback runs. The same cast appears in UserInfoResponseListener and in PcPostSuccessListener, PcScoreSuccessListener and PcRankingSuccessListener. The cause is the raw type. Because the interface is generic, I can make each class implement Listener<JSONObject> and let onResponse take the JSONObject directly. An instanceof check with a fallback would only move the failure somewhere else. The generic parameter states the contract where the compiler checks it.

The body stays the same. The try block still reads fields in the same order, so a missing key still leaves base_api and the later fields at their previous values. A null response passed through the cast before and still passes now. All the sibling listeners change together. The requests that register these listeners still need a look to confirm they deliver JSONObject, because any that don't will now fail to compile. A test should check that a JSONObject reply reaches the callback with its fields applied as before.